Many dialog fragments close themselves after the system recreates them, because their callbacks and parameters live only in fields and are lost. Each one repeats the same code for this. Centralize the behaviour so every dialog closes on restore the same way.

Right now each of these dialogs keeps a private restored flag. It sets the flag in onCreate from savedInstanceState != null, then overrides onStart only to call dismissAllowingStateLoss when the flag is set. In SGGamePreferenceDialogFragment, onStart also sizes the window, so the dismiss check sits in front of that layout code. The same pattern is copied across the family, share, mall, voice room and live-start dialogs. Every new dialog that needs it has to repeat it correctly, and it is easy to forget.

I'll move this into one shared helper, dismissOnStartIfRestored, called from onCreate with the saved state. I prefer that to a common base class because these fragments extend different bases: BottomSheetDialogFragment, MviBaseDialogFragment and BaseDialogFragment. The helper probably watches the lifecycle to reach the start event. In this file onStart keeps its window sizing and loses only the dismiss check. In the others, the onStart override goes away entirely.

KDoc that says "closed in onStart" should become "closed when it starts". A test should show two things. A dialog recreated with saved state gets dismissed when it starts. A freshly shown dialog stays open.